The scroller's constructor guards its context and interpolator through a Kotlin runtime class with an unclear short name (`kotlin.d.b.e`) that probably doesn't resolve against the standard Kotlin library. The class should build against the regular runtime, with the same null checks and unchanged scrolling behaviour.

Right now `FixedSpeedScroller`'s constructor calls `e.b(context, "context")` and `e.b(interpolator, "interpolator")` from `kotlin.d.b.e`. Those appear to be parameter null checks, but the name is unclear and probably isn't part of the published Kotlin stdlib, so the file likely won't compile or run in tests. The constructor then sets `duration` to 1000 and then to 300. I'm only fixing the guards, so the duration lines stay as they are.

The standard equivalent is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I could drop the checks or switch to `Objects.requireNonNull`, but keeping the Kotlin intrinsic keeps the guard. It also matches how `CharTypeFilter` is being moved over, where `f.b` becomes `CollectionsKt.arrayListOf`. The remaining concern is that the import resolves. A test should build the scroller with a real context and interpolator and confirm it constructs. It should also check that passing null is rejected.